The screens across the app still cast every view lookup explicitly, e.g. `(TextView) findViewById(...)`. The project now builds against a platform and support library where `findViewById` is generic and returns the requested type. That makes these casts redundant. They clutter the setup code, and the IDE flags every one of them as a redundant cast. The login screen's `onCreate` is full of them. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `LoginActivity.onCreate` every view is fetched with `findViewById` and immediately cast: the title and back button, the code/password login toggles, the layout containers for the password and verification-code rows, the phone, code and password inputs, the forget-password and agreement text views, and the login button. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the target type of each assignment is inferred. That applies to local variables typed `TextView` or `ImageView` and to the fields like `mEtPhone` and `mRlRegisterCode`. The casts add nothing. Dropping them keeps the same bytecode-level check, because the inferred type still triggers a checkcast. So a layout mismatch would still surface as a ClassCastException at the same point.

I'm doing this across the codebase in one sweep, not only here. The same pattern shows up in `FaceFragment`, `PayActivity`, `BuyVipActivity`, `HomeFragment` and `SearchRecordActivity`. It covers `view.findViewById`, `mDialog.findViewById` and the adapter's `holder.getView`. That last one only works if `getView` is itself generic in the `ViewHolder` being used, which I should confirm before removing those casts. The one real edge case is a lookup whose result isn't assigned to a typed target, such as a chained call like `findViewById(...).setOnClickListener`. There inference falls back to `View`, and a cast may still be needed. Every lookup in this method assigns to a declared type, so it's fine here. I'm not touching logic, comments, or the loading-dialog setup.

There is no behaviour to test beyond the project compiling against the current compileSdk. After that I only need to open the login screen, switch between the code and password modes, and check that the views bind as before.